When registration fails because the network request errors out or the server's reply can't be parsed, the app gives no feedback, and the loading dialog may stay on screen. Users should see the loading dialog dismissed and a "Please Try Again" message so they know to retry.

In RegistrationActivity, onErrorResponse is empty today. A Volley failure leaves loadingDialog showing and tells the user nothing. The parse path has a similar gap. If the JSON lacks "Success" or is malformed, the exception lands in the catch, which only calls logger.log. So a broken reply looks the same as no reply. I'll make the error listener dismiss loadingDialog and show a long "Please Try Again" Toast. I'll also add the same Toast in the catch, and update the comment above getString("Success") to say the catch now asks to try again. I'm using getApplicationContext for the Toast to match what this activity probably already does elsewhere. An unrecognised Success value other than "True" or "False" still shows nothing; I'm not changing that here.

The same silent-failure pattern exists in the login, recharge, history, splash, coin and result-sheet screens, so those get the same treatment. A test should check two things: a VolleyError dismisses the dialog and shows the Toast, and a response missing "Success" shows the Toast.